The start and end address filters are told apart by the bare numbers 4096 and 4097. These numbers are repeated across the filter views, the fragments and activities that receive the picked address, and a request code for choosing an address. Replace them with shared named values so every place agrees on the meaning and no copy can drift from the others.

Right now CarFilterView sets back_mode to 4096 when filter_start is tapped and to 4097 for filter_end. It then shows the single selectAddressPop under filter_start in both cases. Its dismiss listener closes filter_start's arrow only when back_mode equals 4096, and any other value, including 0, closes filter_end. The same literals appear in the receiving switch statements. There they select whether begin/start or end parameters are filled. If one site mistypes or changes a number, the pairing breaks silently.

I'll point every use at Constants.BACK_FROM_ADDRESS and Constants.BACK_TO_ADDRESS. Constants already exists, and ActivitySepecialConfirm already reads PASS_ADDRESS from it. That keeps it as the one source and avoids a separate per-class field. The values have to stay 4096 and 4097 so nothing changes in behaviour. That matters for the activity request codes especially, since they must match what turnToChooseAddress was given. I probably also need to check that the other implementers of transCallback and SelectAddressPop's forwarding of back_mode (the "4102 forwarding" the comment mentions) use the same names. Some comments mention the raw numbers and need updating too. A test should confirm that the start filter still leads to begin parameters and the end filter to end parameters, and that dismissing the pop closes the correct arrow.